The news fragments are cluttered with redundant casts. Results of findViewById are cast to RecyclerView, ProgressBar or ShimmerFrameLayout, and the article list is cast to a raw ArrayList before it reaches NewsAdapter. This adds noise and raw-type warnings. The fragments should read cleanly with no change in behavior.

In MozaiqueFmFragment.onViewCreated, every view lookup on v is wrapped in an explicit cast. Because findViewById is generic, the target field's type already fixes the return type, so those casts do nothing. The adapter line is worse: `new NewsAdapter(ctx, (ArrayList) articleList)` casts to a raw ArrayList, which brings an unchecked-conversion warning with it. articleList is created as a new ArrayList just before that line, so the cast is probably only there because the declared types did not line up. SabraFmFragment already passes its list straight to NewsAdapter, which suggests the constructor accepts the field's type. I still need to confirm that in MozaiqueFmFragment.

I am removing the casts instead of suppressing the warnings, because that makes the compiler check the types. If articleList's declared element type does not match what NewsAdapter expects, compilation will fail and show the mismatch. A wrong cast would hide it. I am making the same cleanup in the sibling fragments that follow this pattern: TunisieNumerique, Turess, Sabra, JawhraFm, SabahNews, TuressFr, AkherAkhbar, and the channel fragments. Runtime behavior stays the same, so a successful compile and one smoke test that the list still fills are enough.